Every view binding class reports a missing required view by calling `z36.t`. That name is unclear and gives a reader no hint of what the call does. The helper should have a descriptive name that says it throws a null-pointer error, so the failure path in each bind method reads plainly. The message text should stay the same.

Right now each binding's bind method runs a chain of ViewBindings lookups. When one lookup comes back null, it falls through to `z36.t("Missing required view with ID: " ...)` with the resource name of the id that failed. A `return null` follows, and the nearby comments note that bind, and so inflate, yields null if that call returns. The name `z36.t` says nothing about what the call does. I want the helper called something like `ViewBindingErrors.throwNullPointer`, in the same `ir.tapsell.plus` package, so each call site shows that it throws.

I'm renaming instead of inlining a `throw new NullPointerException` at each site. A rename keeps the one shared helper and leaves the control flow alone, including the trailing `return null`. The message strings stay exactly as they are, whether built with `concat` or `+`. The helper class itself needs to be renamed, and every import and call site across the modules has to change with it. I'll do that with a project-wide search so no reference to `z36` is left. A test should confirm that binding a layout with a missing required view still throws with the same "Missing required view with ID:" message.